In the film details screen, the fullscreen routine gives the player container a layout-params field named `p`, then declares a local `RelativeLayout.LayoutParams` also named `p` for the bottom bar. The local shadows the field, so a reader can't easily tell which object reaches `rlPlay` and which reaches `mLlBottomBar`, and a later edit could easily hit the wrong one. The series and variety detail screens repeat the pattern with `p` and `p1`. I want names that say what each object is for, with the fullscreen layout unchanged on every screen.

In the fullscreen method, the class keeps a `LinearLayout.LayoutParams` field called `p`. The method assigns it a new instance sized to `ScreenUtils.getScreenHight` and `getScreenWidth`, zeroes its margins and applies it to `rlPlay`. A few lines later it resets `mCount` and declares a local `RelativeLayout.LayoutParams p`. That local is 48dp tall, as wide as the screen, and has a top margin of screen height minus 48dp, which pins `mLlBottomBar` to the bottom. From that point on, every `p` in the method means the local, not the field. The code works only because each use happens to sit on the right side of that declaration. Nothing is wrong at runtime, but the shadowing is a trap: moving a line across the declaration silently changes which object it touches.

The fix is to rename by purpose. The field becomes `playParams` and the bottom-bar local becomes `bottomBarParams`. I could have kept the field name and renamed only the local to something like `p1`, as the series and variety activities already do. That removes the shadowing but still says nothing about what each object is for, so I prefer descriptive names.

For consistency I apply the same names in TheSeriesDetailActivity and TheVarietyListDetailActivity. In the variety activity, `setRecyclerLayoutParams` also declares a local `p`, which shadows the field there. Once the field is renamed that local no longer shadows anything, but a bare `p` would still read as the old field, so I rename it to `params`. Every assignment and every `setLayoutParams` call has to move to the new name. I still need to search each class for any other reference to the old field, for example in the code that exits fullscreen. A missed reference would fail to compile, unless it happens to land inside a scope with its own local `p`, so I'll review those places by eye rather than trust the build alone.

The behaviour must stay identical: the same sizes, the same margins, and the same views receiving each params object. A useful test enters fullscreen and then asserts three things. First, `rlPlay`'s params match the screen width and height with all margins zero. Second, `mLlBottomBar` is exactly `dp2px(48)` tall, as wide as the screen, with a top margin equal to screen height minus that value. Third, the bar is visible and `mAppVideoPlay` has focus. The test should run on all three activities so that no mix-up between the two params objects slips through.